The tracking screen's cancel dialog has no cancel reasons to offer. The repository method that should supply them, `fetchFeatured`, is still unmapped. A logged-in user should be able to cancel an order from tracking with one of the backend's reasons, and then see the order listed as cancelled under "my orders".

Right now `fetchFeatured` in `AppRepository` just returns `unmapped("fetchFeatured")`, so whatever `checkCancelReasonUseCase` expects never reaches it. I probably need to confirm that is the caller. The reasons come from `orderApi.getCancelReasons(header())`. The cancel dialog seems to read them from local storage through `CancelReasonManager`, not from the call's return value. So mapping the response alone is not enough: each item has to become a db `CancelReason` built from `reasonCode`, `reasonDescId` and `reasonDescEn`, and the list has to be saved. I'll do the save inside `withContext(Dispatchers.IO)` and return the mapped list. I'm keeping the existing `call` wrapper, like `fetchPromos`, so errors and headers are handled the same way.

The save only happens on success. A failed call leaves any earlier stored list as it is. A test should log in, list an order through `OrderListViewModel`, and cancel it through `TrackingViewModel` using a reason from the backend. It should then assert that the list shows the order as cancelled.